The assisted-factory adapter for the radius search dialog view model, and its sibling adapters, are typed against opaque short names such as r0_2, a_2, e_2 and c_2.a. That makes the code hard to read and ties it to unclear types. They should use the standard saved-state handle and standard provider types, so the dependency graph is readable and consistent with the injection library.

Today RadiusSearchDialogViewModel_Factory_Impl takes an r0_2 in create and forwards it to delegateFactory.get. It also exposes two static methods, create and createFactoryProvider. Both wrap a single new Impl through c_2.a and return it, one typed as a_2 and the other as e_2. The comments say the wrapper hands out the same factory object on every read, which matches a constant instance provider. The odd names give a reader no hint of what they mean. I want the view model factory to accept SavedStateHandle and both static methods to return javax.inject.Provider. The wrapping should go through dagger.internal.InstanceFactory.create, which keeps the same-instance behaviour the comments describe.

I could keep two distinct provider types to preserve the split between create and createFactoryProvider. Typing both as Provider is simpler, though, and the behaviour stays identical. The same rewrite applies across the other _Factory_Impl classes: EmailFormTracker, GuidedSearchTracker, DetailedSearchesTracker, ResultsButtonPresenter, MessageCenterAdTracker and DefaultMyListingDetailsTracker. DefaultMyListingDetailsTracker imports from sh/ve instead of uh/we, so it needs separate attention. Its inline comment still mentions c_2.a and e_2, and that probably wants updating. Callers that assign these results to a_2 or e_2 variables, and components consuming them, still need a check. A test should confirm that repeated get() calls return the same instance, and that create(SavedStateHandle) forwards the handle to the delegate unchanged.